Several things go wrong on the go-out application screen. Without an attendance group, the department field shows the literal text "考勤组" and the job field shows the group name, not the employee's department and position. With a group, the fallbacks are crossed, so a missing department shows the position and a missing position shows the department. Selected photos can be queued twice, and the camera original can end up alongside its watermarked copy. Copiers get dropped when their id merely appears inside an approver's id. The loading indicator also closes after the first photo upload. All of these should behave correctly.

In the branch with no attendance group, the header fills tvDept with the fixed label "考勤组" and tvJob with vo.getGroupName(). That is a label and a group name standing in for real data. Both fields should come from employeeInfo: getDepartmentname for the department and getDutiesname for the job. In the other branch the intent is right: prefer vo's duties and department names and fall back to employeeInfo when they are empty. The fallbacks are swapped, though. tvJob falls back to getDepartmentname and tvDept to getDutiesname. I only need to pair each field with its own fallback.

checkPhoto has a structural bug. It adds photoInfo.getPhotoPath() to photoList unconditionally, calls compressPic if the count equals size, and only otherwise runs the watermark and plain-add logic. Both of those paths add to photoList again. A non-camera photo is therefore added twice. A camera photo leaves its unmarked original in the list, and the marked path is added later. The size check can fire early, before later photos or the asynchronous PictureAddMarkTask have finished, so compressPic runs on the wrong set. The fix is to drop the leading add and check so each photo enters the list once. The camera case still goes through the watermark task and adds the marked path in onMarkSuccess. The other case adds the original path. Each path checks photoList.size() against size on its own. Completion order still varies because the mark tasks run on THREAD_POOL_EXECUTOR, but the count now only reaches size when every photo has been accounted for.

The copier de-duplication calls selectCheckId.contains(employeeid). That is a substring test on the joined id string, so a copier with id "12" is removed when an approver has id "123". I want whole-id matching. selectCheckId is probably the comma-joined approver ids, so splitting on "," and checking membership with Arrays.asList(...).contains gives exact matches. That needs the java.util.Arrays import. I should confirm the ids are joined with a bare comma and no spaces; otherwise the pieces would need trimming. A HashSet would be overkill for a handful of approvers. Building the list once before the loop would be tidier, but rebuilding it per iteration is cheap here. The rest of the loop is unchanged: entries with an empty id are still removed, and i-- still revisits the shifted index. I'll update the comment so it no longer describes a substring test.

getUploadPic calls dismissLoading as soon as any single upload returns, then goes on to the next photo from photoList at upLoadPicSize. With several photos, the spinner disappears while uploads and the final submit are still running, and the user can interact mid-flow. I'll remove that call. I still need to check that the loading indicator is dismissed once all uploads finish or one fails. That is probably on the submit result or an error callback, but I haven't verified it. If it isn't, removing the call would leave the spinner up indefinitely.

Nothing outside this activity needs to change. The only new dependency is the Arrays import.

Tests should pin down several cases. With no group, the department and job fields show the employee's department and duties. With a group and empty vo names, each field falls back to its own matching employeeInfo value. Picking N non-camera photos yields exactly N entries and one compressPic call. A camera photo contributes only its watermarked path. A copier whose id is a substring of an approver id such as "12" against "123" survives, while an exact match and empty-id entries are removed. The loading indicator stays visible across a multi-photo upload.